Cancelling the identity verification during logout shows a "logout failed" message. A real verification failure is silently treated as a cancellation, so the user gets no feedback. Cancel should behave as a quiet cancelled logout, and a genuine failure should show the failure message.

Inside the verification step of `LogoutAppUtil`, the `VerifyResultCheckCallback` has its two outcomes swapped. `onFailure` calls `callback` with 0 and an empty string. By the comment about the contract on `logoutApp`, the caller reads an empty message as a cancelled logout. `onCancel` meanwhile passes `setting_logout_app_msg_fail`. So a user who backs out of verification sees an error, and a real failure shows nothing.

I'll swap the message payloads and keep the code 0 in both branches, and move the contract comment to `onCancel`, where the empty string belongs now. I won't add a separate cancel code, because the empty-message convention is what callers already rely on. Changing it would mean changing them too, which is probably more than this needs. A test should check that `onCancel` gives (0, "") and `onFailure` gives (0, the fail string), even when `msg` is null. `onSuccess` stays as it is.